The hotspot (sending) screen has fallen out of step with the transfer, hotspot view-model, selection and ads code it depends on. Those now expose differently named properties and helpers, so the screen no longer builds against them. The screen should again wire a connection the same way: show the transfer dialog, attach progress and finish handling, start the acknowledgement loop and the transfer, and report progress and stop correctly. Its view model and dialogs also need to be reachable from outside the class, so helpers and end-to-end sender/receiver tests can drive the sending side exactly as the screen does.

Today `HotspotActivity` talks to the view model through `apStatus` and `dialogEvents`, and assigns `transferProgressCallback` and `transferStopCallback`. On connect it sets `transferProgressCallback` and `transferFinishedCallback` on the hotspot manager and calls `onUpdate(...)` on `TransferListeners` as a function. It launches `manager.ackLoop()` on `transferScope` itself, calls `senderProgress()` with no arguments, and ends through a private `stopTransfer()`. It reads the total through `SelectConstants.getSelectedBytes()`. None of that matches what the surrounding modules now offer, so the job is to re-point each use without changing the behaviour the comments describe.

The new surface is as follows. The view model has `eventLiveData`, `isApReady`, `onTransferProgress` and `onCancel`. The manager has `progressListener`, `onFinished` and `scope`, plus a `startAckLoop()` that owns launching its own loop. `transferStart` and `senderProgress` are extension functions in `app.transfer.peer`, and `senderProgress` now takes the coroutine scope it runs in, so I pass the launching coroutine's `this`. `TransferListeners.onUpdate` becomes a property I assign. `SelectConstants.selectedBytes` is a plain property, which is also what the new tests set directly. The dialog flag is `titleOverridden`. The banner call now takes `AdsBootstrap.params.hotspotBannerInterval` in the slot where `adIds.banner` went, so that argument to `loadBannerAd` changes too.

The ordering matters more than the names. The peer callback must be wired before the ack loop and the transfer start are launched, so early peer events have a handler. The ack loop and the transfer must still run in separate coroutines, so one blocking on IO does not stall the other. Handing the ack loop to `startAckLoop()` is cleaner than launching it here. Still, I need to check that it launches on the manager's scope with an IO dispatcher and returns immediately. If it ran inline it would block `onConnected` and the transfer would never start. The progress loop stays behind the `progressListener != null` check. The listener is assigned from `onTransferProgress` near the end of `onCreate`, before any connection can fire `onConnected`, so that check still holds.

Stopping moves from a private member to `hotspotTransferStop()`, an extension in `app.hotspot.ui`. Code outside the class then has to reach the activity's state. So `viewModel` becomes public, and `toastDialog` and `transferDialog` become public fields with `@JvmField`. That way the extension and Java-side callers can reach them directly rather than through generated accessors. I make things visible rather than copying stop logic back in, so the sender wiring lives in one place that tests can drive. The companion also gains a zero `DEFAULT_VALUE` constant, probably because code moved elsewhere expects to find it there. I need to confirm who reads it.

Other changes have to land at the same time. `MainActivity` gets the same visibility treatment for its view model and permission helper. The renamed view-model, manager, `TransferListeners`, `TransferDialog` and `SelectConstants` members must exist exactly as I reference them. `HotspotDialogObserver`, `ApStatusHandler` and `CancelTransferDialogAction` must accept the new live-data payload types. The size-label thresholds and the percentage formula keep their current shape; only the accessor changes.

For tests, the transfer test joins a sender and a receiver over 127.0.0.1, wired as this screen and `MainScanResultCallback` wire them. It should pin that every selected photo, song and app arrives byte-identical. It should also check that progress updates fire through `onTransferProgress` against `selectedBytes`, and that the finish callback reaches `onCancel`. The scan test covers the receiving side, from reading the QR code through joining the Wi-Fi to taking the files.